In the garbage clean list, each non-empty category's header checkbox is always drawn as checked, even when not every item under it is selected. The header should show the group's real selection state, and groups should still start fully selected when the list first opens.

Right now the bind code for a non-empty CleanCategory enables the header checkbox and always calls setChecked(true). This ignores whatever the category itself records about its selection. If the user deselects items and the row gets rebound, the header still claims everything is selected, so it no longer agrees with the group's own flag. The fix is to bind the header to cleanCategory.isAllSelect(). I'm not adding a separate adapter-side map, because the category already has a selection flag to hold this state.

Binding to isAllSelect() alone would change the first view, because groups may not start with the flag set. So in the constructor I'll mark every non-empty group as all-selected, skipping null groups and a null list. Empty groups keep their current branch. A test should check that the headers start checked, and that a header shows unchecked once its group's flag is cleared and the row is rebound. Whether item-level toggles keep setAllSelect in sync still needs a look.